ZhuanRewardBinding inflates and binds against the layout activity_zhuan_reward. The "赚" reward popup that MainActivity shows as a ZhuanRewardBinding lives in a dialog layout, dialog_zhuan_reward. The binding should inflate and bind that dialog layout, so the views its constructor expects match the layout that is actually used.

Today ZhuanRewardBinding passes R.layout.activity_zhuan_reward to inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The comments there say the layout id has to match the views the constructor expects, and that the cast holds only for views inflated from this layout. The concrete binding, DialogZhuanRewardBinding, is generated for dialog_zhuan_reward and maps dismiss_button, image_view21, thumbnail_image, list_view, navigation_layout and menu_layout, with a ConstraintLayout as root. So the id should be R.layout.dialog_zhuan_reward. Otherwise data binding resolves the wrong layout and the cast to ZhuanRewardBinding probably fails.

I could change only the inflate overloads, but bind must use the same id or binding an already inflated dialog view breaks. So all three call sites switch together. The same kind of layout-id fix is happening in FindBinding (to frame_find), SpreadStatisticBinding and PropCountBinding. I still need to check that dialog_zhuan_reward exists under that name and that nothing else refers to activity_zhuan_reward. A test should inflate ZhuanRewardBinding and assert two things: that it returns a DialogZhuanRewardBinding, and that bind on that root view succeeds.